A progress bar whose maxValue is 0 throws a divide-by-zero error when it draws. This also happens when an image-filled bar is narrower than its fill image. Such a bar should draw as empty instead of crashing the screen that shows it.

Today renderBar first turns value into an integer percent with value * 100 / maxValue. It then scales that percent by the track width, width - labelWidth. Nothing guards maxValue, so a 0 there throws ArithmeticException during painting. One way to reach 0 is the image-filled, non-continuous setup. There maxValue is computed as width / fillImage.getWidth(), and integer division gives 0 whenever the bar is narrower than one fill image. Any caller that passes maxValue 0 also hits it.

I want two small fixes. In renderBar, a maxValue of 0 gives a percent of 0, so the bar draws empty, and I update the doc comment to say so. In the image sizing, I clamp the computed maxValue to at least 1. That keeps a narrow bar usable as a one-step gauge instead of relying only on the render guard. I leave the continuous branch (maxValue = width) and the fallback of 20 as they are. A test should draw a bar with maxValue 0, and a bar narrower than its fill image, and confirm neither throws and the first draws empty.